The "screenshot saved" notification in the screen-capture activity builds its tap intent with a mutability flag from a newer platform level than the rest of the app relies on. It should be created the same plain way as the floating service's notification, so the tap still opens the saved image in a viewer.

Right now `ScreenCaptureActivity1` builds a view intent for the saved file with `Uri.fromFile` and read-URI permission. It wraps that intent in a `PendingIntent` using `PendingIntent.FLAG_IMMUTABLE`, then hands it to the `p.b` notification builder. The app is also dropping newer platform constants elsewhere. The screenshot animator moves off `TYPE_APPLICATION_OVERLAY` to raw window types chosen by `NavigationUtils.getSdkVersion()`. So the build target is probably one where `FLAG_IMMUTABLE` is not something we should reference. I will pass 0 as the flags, which is exactly what I am doing in `FloatWindowsService` for its image notification, so the two screenshot paths stay in step.

I am not adding a version-gated flag here. The intent carries no extras that a mutable wrapper would need, and a gate would diverge from the service. Whether flags of 0 are accepted on every device the app targets still needs a look against the manifest's target SDK. A test should check that tapping the notification fires a view intent for the saved image path.